The menu defaults class names its constants b through m and several accessors b(), c(), d() and f(). Nobody can tell from these names which value is an elevation, an icon size, a padding or a spacing. The comments have to refer to "e, i and l", and anyone calling the accessors has to look at the bodies to see what they get. Please give these fields and methods names that say what they hold or return. Every value, the initialization order and the read-once handling of the alternative dimensions flag must stay exactly as they are.

Right now MenuDefaults holds twelve public static final values named b through m. It sets two of them inline: b comes from the default elevation level and c from the menu container elevation. It sets the other ten in a static block from MenuSizeTokens, MenuTokens and fixed Dp values. Three of them, e, i and l, depend on the AlternativeDimensions enabled state, which is read once when the class loads. The instance methods are just as opaque. b(ColorScheme) builds the menu item colors and caches them on the scheme. c() returns j, d() returns c, and f() returns b. The single-letter names collide across kinds, so "b" is both a float field and a method, and "c" and "d" are fields and methods with different meanings.

This is purely a readability problem, so I want a rename that leaves the behaviour untouched. I give each field a name that describes its role in the menu: tonal and shadow elevation, icon sizes, group spacing, divider padding, group and trailing label padding, item and selectable item content padding, the selectable item vertical padding, and group content padding. The accessors become getTonalElevation, getShadowElevation, getDropdownMenuItemContentPadding and getDefaultMenuItemColors. Those names line up with the existing getContainerColor, getShape and itemColors, so the class reads consistently. I keep the constants in upper snake case because they are static finals. Moving them to a companion holder or computing them lazily would change when the AlternativeDimensions flag is read, and the existing comment says that read happens once at class load on purpose.

Ordering inside the static block matters. l is built from k as its top and bottom padding, so the selectable vertical padding must still be assigned before the selectable content padding. I keep the statements in the same sequence. I rewrite both comments in terms of the new names, so they still say which values freeze the flag choice and why the ordering holds. The flag is still read separately in three places, exactly as before. I leave that alone, because merging those reads into one local is a different change from renaming.

The accessors are public, and so are the fields, so renaming them breaks anything else that calls b(), c(), d() or f() or reads the lettered fields. Inside this class, itemColors is the only visible caller of b(ColorScheme), and I update it to the new name. Whether other menu code, such as the dropdown item composable or the menu surface, uses these members still needs a look across the project before I finish. Any such call site has to move to the new names at the same time. Reflection or string lookups on these names would also break, and that is worth a quick search too.

I also check that I am not changing any literal while retyping. The divider padding stays 12 by 2 dp and the group label start and end stay 12 and 4. The trailing label end stays 6 dp when the flag is on and zero otherwise. The selectable vertical padding stays 12 dp, and the selectable content padding keeps 16 and 10 dp horizontally when the flag is on. The withDefaults calls keep their mask argument of 10 and the null trailing argument.

A test should pin each getter and constant to its current value, with the AlternativeDimensions flag both on and off at class load. In particular, the top and bottom of the selectable content padding should equal the selectable vertical padding. getDefaultMenuItemColors should return the same instance on a second call with the same ColorScheme, which proves the caching still works. itemColors should return that same cached object.